On the search screen, the first (discount) tab does not show the current city's shops that match the typed keyword, such as 咖啡. Users need that tab to list those matching shops by title, like the 连连 tab already presents its results, so a keyword search actually finds shops.

The test class already drives the search screen through helpers such as search, tab and title. The lianlian test uses them to check the tab at index 1, but nothing covers tab 0. I am making the discount tab query the shops of the current city for the keyword and feed them into a RecyclerView backed by a BaseQuickAdapter. The test can then read the adapter's data size and the titles at each row. The other tabs should probably keep their existing behaviour, but that still needs a look once the wiring changes.

The shops arrive asynchronously, so the test awaits until the recyclerView exists and its adapter holds data before asserting. It pins down that searching 咖啡 yields exactly two shops, with 街角咖啡 first and 早安咖啡 second. That fixes both the keyword filter and the ordering. The fake backend or fixture data probably needs those two shops for the test city, and that still needs checking. I also need to confirm that the title helper reads the shop name field that the adapter binds.